When a notification from the list is handed on as a parcel, the copy probably loses its id. The screen it is passed to then cannot tell which notification it is dealing with. A notification that is parcelled and read back should keep the same non-zero id it had in the list.

The notification list test already checks row layout: only a status row shows its picture. After that it taps row 3 and follows the screen that opens. A Notification is what gets passed along, and it is Parcelable through writeToParcel and CREATOR. The likely cause is that writeToParcel and the CREATOR's read side do not agree on the id field, so the rebuilt object comes back with id 0. I still need to check the model's parcel code to confirm this. The fix belongs in Notification, where the id must be written and read at the same position in the field order. Writing it at the end only would break any reader that expects the current order.

The test should take the first adapter item and assert that its id is non-zero. If the fixture data had zero ids, the round trip would pass without proving anything. It should then write the item to an obtained Parcel, rewind it to position 0, rebuild it with CREATOR.createFromParcel, and assert the ids match. I place this before the tap so it runs against the adapter of the loaded list.